The services and the code that starts them exchange intent extras through string literals such as "ServiceAction", "StartServiceAction", "ConnectionType" and "ConnectorData". Each literal is typed separately on the sending side and the receiving side. A typo in one place would leave a service quietly ignoring its command. Each key and action value should be defined once, shared by sender and receiver, and easy to find.

Right now CommunicationService.onStartCommand reads "ServiceAction" from the extras and compares it against "StartServiceAction" and "StopServiceAction". On start it reads "ConnectionType" as an int and "ConnectorData" as a string. ServicesManager writes the same literals when it builds its intents, and BleScanService and UsbDetectionService read the same action key. UsbDetectionService also handles "ResetServiceAction". The two sides agree only because the literals are copied by hand, and nothing would catch a mismatch at compile time.

I'll put the keys and action values as shared constants in the app's Constants class. That covers the service-action key, the connection-type and connector-data keys, and the start, stop and reset actions. Every sender and receiver will use those constants, so this file needs the import and the swapped references. The behaviour must not change. The comparisons stay constant-first with equals, so a missing action extra still falls through. getInt still returns 0 when the type extra is absent, which maps to CONNECTION_USB, and an unknown number still yields null. ServicesManager, BleScanService and UsbDetectionService change in the same pass, and I'll look for any other sender I haven't touched. A test should check that an intent built by ServicesManager still drives each service into the expected start, stop or reset branch.